The KOTM match screen's nav-graph entry calls the LorvaLix screen composable from kotm.screens directly. Callers outside the kotm module should go through the module's single public composables entry point, so it can change its internal screen layout without breaking this nav graph.

Right now KotmNavGraphComposables.matchScreenContent, a lambda typed as an AnimatedContentScope extension taking a NavBackStackEntry, just calls LorvaLixScreen() imported from kotm.screens. It ignores the entry, as its doc comment says. That import ties this app-side object to a package inside kotm that is probably meant to be internal. LorvaLixFinishedScreen is already imported from the top-level kotm package. So the fix is to import LorvaLixComposables from kotm and call its screenContent() instead. I am not adding a new nav argument or wrapper, because the call site only needs to stop naming the screen's package.

The lambda's receiver type stays as it is. A related helper elsewhere, addVerificationRootScreen, is moving to the same AnimatedContentScope-receiver form, which keeps the signatures consistent. I still need to check that LorvaLixComposables.screenContent is visible from here and renders the same screen. A test should confirm that navigating to the match route still shows the LorvaLix screen.